The dub work list adapter calls its view-holder helpers through one-letter methods (h(), a(), b(), c()) and a one-letter field for the row view. Each letter covers several unrelated jobs, so the binding code is hard to read and review. It probably also fails to build against the view-holder API the project now uses. The adapter should use the holder's descriptive methods and initialise each row's video player through the same shared helper the other work-list adapters use. Every row must look and behave exactly as it does today.

Today `convert` reads the row position with `helper.h()` and the context with `helper.a.getContext()`. It fetches views with `helper.c(id)` and sets text with `helper.a(id, text)`. Visibility goes through `helper.b(id, bool)` and `helper.c(id, bool)`, and clicks are registered with `helper.a(id, id, ...)`. The player is set up through `playerHelper.initPlayer(...)`. The same letter means different things depending on its arguments. `a` sets text with two arguments and registers clicks with a run of ids. `c` returns a view with one argument and toggles visibility with two. That overloading is the real readability problem, and it also makes a wrong mapping easy to miss.

So the fix is a careful one-to-one rename, decided by how each call is used and not by its letter. `h()` feeds `currentPosition`, which is compared to the adapter's `this.currentPosition`, so it becomes `getAdapterPosition()`. The `a` field is the row view and becomes `itemView`. `c(id)` becomes `getView(id)`. `a(id, String)` becomes `setText`, and the varargs form of `a` becomes `addOnClickListener`. The two boolean toggles need the most care. `b(id, bool)` is used for `tv_attention` and `ll_hot`, and `c(id, bool)` is used for `iv_back`. I map `b` to `setGone` and the two-argument `c` to `setVisible`. That keeps the existing split between hiding a view completely (GONE) and hiding it while it keeps its space (INVISIBLE). Folding both into one method would change layout for the back button or the hot section, so I keep them apart.

I could wrap the old letters in local helper methods and leave the calls alone. That would keep the confusion and add a layer. Calling the holder's named API directly is clearer and matches what the rank and subtitle-pool adapters are moving to. For the player, I switch to `dubWorkVideoInitHelper.init` with the same arguments: the player, the Activity cast, the video URL and the cover URL. This is probably the shared helper on `BaseWorkListAdapter`. I still need to confirm it exists there and behaves like the old `initPlayer`, including cover handling.

Edge cases stay as they are. The cover falls back to the video URL plus `?vframe/jpg/offset/1`. `setForeground` is still only called when `SDK_INT >= 23`, so older devices get no dim layer in either state. The dim layer is clickable only when the row's position differs from `this.currentPosition`. `getAdapterPosition()` can return no position during layout changes. In that case it won't equal the current position, and the row renders as inactive, which matches today. The context is still cast to Activity, so the list has to stay hosted in an Activity.

Other adapters use the same letters: the rank adapter, the subtitle pool adapter, and the second work-list variant. They need the same mapping. In the subtitle pool, `k()` is used as a layout position for the "n/total" label. Any remaining `h`, `a`, `b` or `c` call elsewhere would fail the build, so I'll search the module for them.

A binding test should bind one row at the current position and one elsewhere. For the current row, `tv_player` should be gone, `iv_back` visible and the dim layer not clickable. For the other row, `tv_player` should be visible, `iv_back` invisible and the layer clickable. With four combined hot and new works, `tv_join_num` should read "12人  正在参与". An empty list should make `ll_hot` gone. `tv_attention` should always be gone. The test should also confirm that every listed id, `iv_back` through `ll_failarmy_name`, dispatches child clicks.